AMap's location and geocode search SDKs refuse to work until they are told the user has seen and agreed to the privacy policy. Today nothing tells them, so location fixes, address lookup and city weather fail. Once the user accepts, and on every later launch, the map features should work.

In StartupActivity's privacy dialog, when checkButton is checked, the code only stores the acceptance through ClingSharedPreferenceUtil.setPrivacyPolicyAccepted(true), dismisses the dialog, sleeps for 1000 ms and opens LogInActivity. The AMap SDKs keep their own privacy state, and recent versions will not create an AMapLocationClient or GeocodeSearch until updatePrivacyShow and updatePrivacyAgree have been called. So our stored flag never reaches them, and geocoding and the city lookup probably fail quietly.

I am adding one static helper on HelaApp that makes the show and agree calls on both AMapLocationClient and ServiceSettings. I call it from two places. HelaApp.onCreate calls it when the preference says the policy was already accepted, which covers returning users. The dialog calls it right when the user accepts, because onCreate has already run by then. I pass getApplicationContext() rather than the activity so the SDK holds no reference to it. A test should check that location fixes resolve an address and the city's air quality once the policy is accepted.